Turning push notifications off or on in the settings screen also sends a request to the server that updates the member's registration id, clearing it to an empty value when push is turned off. The switch should be a device-only preference: it flips the stored option and the toggle, and while it is off incoming pushes are simply not shown. The server should not be told.

Right now the layout_push click handler in MainSettingActivity flips the SharedData push option, updates togglePush, shows a toast, and then fires a NoCallBackTask with UPDATE_REG_ID. It sends the FCM token when the toggle ends up checked and an empty string when it doesn't, so turning push off wipes the reg id on the server. I'll drop that request and leave only the local state change. The comment should then say only the stored option changes; topic subscriptions stay untouched, as before. The suppression has to happen where pushes are received, so I still need to confirm that the receiving side checks getPushOption before showing anything.

The settings test currently sets a token, polls NoticeArea for the member's "push" field through waitForPush, and then checks "reg_id" directly. That helper goes, and so does setFcmToken. The test should instead check that togglePush is unchecked, and that a "tip" push for tablekey T501 yields nothing through PushMessageTest.push while push is off and yields a notification once it is back on. While I'm at it, NewsFeedTest should stop opening its own HttpURLConnection and fetch pages through SignedIn.get.